List rows can't currently set their own background colour, minimum height or outer margins when they bind. Pages built from cells have to reach into the views to get these. Rows should carry these settings, each optional, and apply them on bind. A row that sets nothing keeps the cell's own look.

Right now CellViewData's bind step sets the click listener if one exists, applies padding through applyPadding, and then runs each bindActions entry on the view. Nothing else about the row's look is carried. The new cell helpers, withMinHeight and setBgColor, need fields to write into, so I'm adding nullable bgColor, minHeight and margin (an android.graphics.Rect) next to the existing data. Null means "leave the cell's own value". That matters because recycled views may carry a colour set in their layout. I could route this through bindActions instead, but that list builds up per call, and the settings wouldn't be readable as plain fields.

I apply these right after padding and before bindActions, so custom actions still get the last word. A margin only makes sense when the view's layout params are ViewGroup.MarginLayoutParams, so I check with instanceof and skip it otherwise, rather than replacing the params. A test should bind a cell with each field set and check the view's background colour, minimum height and margins. It should also confirm that null fields leave the view untouched and that a bind action runs after these settings.